The preferences screen calls the Play Core language-download API and the AppCompat action bar through opaque one-letter names. It implements an interface called `e`, overrides `K(d)`, checks `m()`, and calls `b(this)`, `k1()?.t(true)`, `F1(...)` and so on. Nobody can tell from reading it what the language-download flow or the toolbar setup actually does, so it is hard to review or change safely. The screen should be written against the libraries' documented public names, with exactly the same behaviour for language changes, download progress and errors, and the toolbar.

Right now the activity declares it implements `e` and keeps a field typed `a?`. It overrides `K(d)`, which reads `m()` from its argument. When that value is 5 it calls `applyLanguageChange()` and then `b(this)` on the manager. When the value is 7 or 6 it hides the progress, shows the `ProgramErrorMsg` snackbar and calls `b(this)` again. The KDoc above it describes this as one outcome per request followed by unregistering. That tells me `e` is the split-install state listener, `K` is its state callback, `m()` is the session status, and `b(this)` is the unregister call. `onDestroy` makes the same `b(this)` call, which fits its comment that it "unregisters the listener".

The language-change path follows the same pattern. `b.a(this)` lazily creates the manager, and `d()` returns the installed set, which is compared against `pendingLanguage?.languageCode`. The request is built by a `c.c()...b(locale)...d()` chain, which reads as builder, add language, build. Then the code calls `b(this)`, then `c(this)`, then `a(request)`. The comment about "removing before adding" identifies these as unregister, register, and start install. The install task gets a success callback that shows loading and a failure callback that hides progress and shows the error snackbar. It is unclear why the code is expressed through these names, but the meaning can be recovered from the comments and the call shapes. So I want the real types: `SplitInstallManager`, `SplitInstallManagerFactory.create`, `SplitInstallRequest.newBuilder().addLanguage(...).build()`, `SplitInstallSessionState.status()`, `SplitInstallStateUpdatedListener.onStateUpdate`, and `addOnSuccessListener` / `addOnFailureListener` with the tasks package's `OnSuccessListener` and `OnFailureListener`.

In `initViews` the calls `F1(getToolbar())` and `k1()?.t/u/x/w/D` clearly correspond to `setSupportActionBar` and `supportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `setTitle`. Other activities already mix `setSupportActionBar`/`supportActionBar` with the short setter names. I'll apply the same renaming in those places too, such as the address-edit, cities, review and template screens, so the codebase reads consistently.

I'm deliberately keeping this a pure rename. I'll keep the numeric status comparisons against 5, 6 and 7 exactly as they are rather than also swapping them for `SplitInstallSessionStatus` constants. That would be a reasonable follow-up, but here I want every comparison to stay identical. Kotlin property syntax is fine for the installed-language getter (`installedLanguages`), and I'll keep the explicit SAM constructors on the task listeners so type inference for `Int` stays as it is.

Several behaviours have to survive untouched. A null installed-language list still counts as already installed. Russian never triggers a download. The manager is still created only once and reused. Unregister still runs before register, so repeated confirmations of the dialog leave a single registration. Both the success status and the failure statuses still unregister, and `onDestroy` still unregisters when the manager exists. The imports need to switch from the one-letter classes to the named ones, and the class header must name the listener interface, or the override won't bind.

Mostly the compiler verifies this, since each new name must resolve to the same member. Beyond that, a test should pin down the key behaviours. Delivering a state with status 5 should apply the language and unregister. Statuses 6 and 7 should hide progress, show the error snackbar and unregister. Confirming a language that is not installed should register exactly once and start one install request. A manual check should confirm the toolbar still shows the back indicator, its content description and the Preferences title.